The `BackgroundRunner` constructor and its static `launch` method use meaningless names (`pot`, `sal`, `nan`, `chowder`) for their parameters and locals. The same problem appears in sibling handler classes. Rename them so the code says what it holds, which makes it easier to read and maintain. Behaviour must not change.

`BackgroundRunner` takes a `ContractTablePanel` and a `Point`, stores them in the public fields `owner` and `point`, and `launch` builds a runner, wraps it in a thread named "runddspar", attaches an `ExceptionLogger` with tag "bbrunddspar", and starts it. The names `pot`, `sal`, `nan` and `chowder` say nothing about their roles, and it is unclear why they were chosen. I'll call them `panel`, `clickPoint`, `runner` and `thread`. The `Point` is probably the mouse location that triggered the action, and `clickPoint` conveys that.

The public field names `owner` and `point`, the thread name, the logger tag and the `launch` signature's types all stay as they are. Parameter names are not part of the call contract in Java, so callers need no edits. I'll make the same kind of rename in `TextPaneMouseHandler6`, where `liaison` becomes `targetPanel`. Other classes probably need a similar look. No new test is needed beyond confirming that the project still compiles and behaves as before.